When a comment is posted successfully on the moment detail screen, the follow-up steps live in an inline block inside the click handler. That block can't be reused or tested on its own. I want those success steps in a standalone handler that behaves the same way.

Today the send handler trims the input and calls mViewModel.addComment only when the comment is non-empty. It observes the result through a RequestCallbackWrapper built with an inline onSuccess block. That block clears et_input, hides the keyboard through keyboardManager, hides mInputView, and reloads only the comment page with fragmentList[0].getListData(true). The tab count is left to its count listener. No failure handling is defined there. Because all of this is a closure inside the click listener, nothing outside the fragment can exercise it.

I'll move it into a dedicated callback object, CommentCallback. It takes et_input, keyboardManager and the fragment, since it needs mInputView and fragmentList from the fragment. It is handed to RequestCallbackWrapper through a named listener argument. I still need to check that RequestCallbackWrapper accepts a listener that way, or add that constructor.

The callback must keep the current behaviour:
- mInputView may be null.
- Only the first page reloads, with refresh set to true.
- Failure handling stays as it is now, with no new failure reaction.

A test should confirm that on success the text is cleared, the keyboard and input view are hidden, and only the comment page reloads. It should also confirm that whitespace-only input sends no request.